The background image loader that sets the navigation drawer header and the main layout background uses local variable names that mislead readers. The value read from the "FILEIMAGE" preference is called the "last played" image, although it is the user's chosen header image. The bitmap taken from the drawer's drawing cache carries a similar name, and the BitmapDrawable is a terse two-letter name. Please give these locals names that match what they hold, so the blur and background logic can be followed without guessing. Behaviour must not change.

In run(), the loader reads the "FILEIMAGE" preference into a local named lastPlayedImage. If that string is empty, it sets the drawer image from the drawable id stored under "DRAWABLEIMAGE" and turns on the drawing cache. It takes the cache bitmap, named lastplaybitmap, scales it to 40% and blurs the result. Otherwise it opens the stored URI, decodes a bitmap and wraps it in a BitmapDrawable named db. That drawable is the fallback drawer background when the blur throws, and it always becomes mainLayout's background. The "last played" names suggest a media thumbnail, but the code only ever deals with a header image, either one the user picked or a built-in drawable. That mismatch is the whole problem.

I'll rename lastPlayedImage to fileImage, because it holds exactly the "FILEIMAGE" value. lastplaybitmap becomes headerBitmap, since it is the drawer header's rendered content. db becomes drawable. I thought about also replacing the second PreferenceHelper.getString call in the else branch with the fileImage local. That is a small behavioural edit, though, even if it is almost certainly equivalent, and this should stay a pure rename. I'll leave the call as it is. Likewise, the deprecated BitmapDrawable constructor and the setBackgroundDrawable calls stay untouched. Modernising them belongs in a separate change.

The edge cases stay exactly as they are. The empty-string check still uses equalsIgnoreCase(""). The scale factor stays 0.4f with Math.round. The fallback to setBackgroundDrawable on exception keeps the same object, and mainLayout still receives the unblurred drawable. Every occurrence of each renamed local sits inside run(), so nothing outside this method refers to these names. I'll check that no other file relies on them, for example through a copied snippet, and probably rename matching locals elsewhere for consistency if any exist.

There is no new behaviour to test. A test should show that both branches work as before. When FILEIMAGE is empty, drawerImage gets the resource from DRAWABLEIMAGE and a blurred bitmap. When FILEIMAGE holds a URI, mainLayout's background is the BitmapDrawable decoded from that URI. Compiling cleanly, with no leftover references to the old names, is the main check.